WebViewController still imports and calls ImmersionBarHelper for the status-bar setup. The codebase is standardising on ImmersionBar from the dlbaselib immersionbar package, so this file should use that class for the same status-bar configuration. Otherwise it stays out of step with the rest of the app.

In the block that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION on the decor view, WebViewController configures the bar through ImmersionBarHelper.withActivity(activity3). It chains statusBarDarkFont(false), keyboardEnable(true) and statusBarColor(R.color.transparent), then init(). The same rename is landing in HomePageActivityNew, HomeTabFragmentNew, WebViewFragment and SubmitCommentsActivity, which all move to ImmersionBar. I am leaving this file consistent with them rather than keeping a lone reference to the old helper.

The fix is to swap the import and the one call site for ImmersionBar.withActivity. The chained options and the decorView flags stay exactly as they are. The other files only use with(...), static helpers and destroy(). So I still need to confirm that ImmersionBar actually exposes withActivity with this signature, and that the chained methods return the builder type. Compiling the module is the real check here. Beyond that, a manual check of the web view screen should show a transparent status bar with light icons and keyboard handling still enabled.